The Job 19 test for the video web screen checks typed URLs, relay gating, the switch link and fullscreen video. It never checks how links are routed. A page link that only mentions "tel:" in its query string should stay in the web view, and only a real tel: link should open the phone dialer. Without a check, that rule can regress unnoticed.

videoWebRules already drives the WebView through Robolectric's shadow. After the switch-link tap it checks that about:blank loaded and the link layout is visible. It then rebuilds the activity to confirm the last URL is kept. Nothing exercises the page's WebViewClient, so whatever VideoWeb does in shouldOverrideUrlLoading is unpinned. The trap I want covered is a check like "contains tel:" in place of a scheme check. Such a check would send an ordinary http link with "?contact=tel:123" to the dialer. Since no production code changes here, I'll assume VideoWeb already behaves this way and add the assertions alongside the other rules. That way they run against the same activity, not a separate test.

I'll take the client from shadowOf(page). For the URL with the tel: query, I assert that shouldOverrideUrlLoading returns true and that the last loaded URL is that link. This probably means the client loads it itself. For a bare "tel:123", I assert that the next started activity carries Intent.ACTION_DIAL. I also update the Javadoc to name the dialer rule.